The JSON adapter for TelemetryPingData is written against types and methods with unclear short names (E_2, k_2, p_2, v_2, f_2, and calls like c(), r(), H(), J(), K()). That makes it hard to read, review or keep in step with the library it serialises through. I want it to use the standard, readable Moshi API so it builds against Moshi directly. Its behaviour must not change: interval stays required, an explicit null fails at once, a missing key fails after the object is read, and unknown keys are skipped.

Today TelemetryPingDataJsonAdapter takes an E_2 and extends k_2<TelemetryPingData>. It builds its name options with n_2.a("interval") and gets a Long adapter from moshi.c(...). fromJson opens the object with c(), loops on r(), and selects names with H(options). For index 0 it reads a long and throws f_2.j(...) straight away if the value is null. For -1 it skips the unknown name and value with J() and K(). It closes with k() and then throws f_2.e(...) if interval was never set. toJson rejects a null value with a NullPointerException and writes the single interval field. The logic is fine, but the names are opaque, so nobody can confirm what each call does.

I'm mapping each call to its Moshi meaning. Moshi and JsonAdapter replace the constructor and supertype. JsonReader.Options.of replaces n_2.a and moshi.adapter replaces c. For reading, beginObject, hasNext, selectName, skipName, skipValue and endObject replace c, r, H, J, K and k. For writing, beginObject, name and endObject replace c, t and q. Util.unexpectedNull and Util.missingProperty replace f_2.j and f_2.e. I'm using Moshi's internal Util helpers instead of throwing JsonDataException by hand because generated Moshi adapters use them, which keeps the error wording and JSON path reporting the same as the other adapters. The timing matters and must be kept: null is rejected during the loop, while a missing key is reported only after endObject.

The sibling adapters in this package need the same treatment: TelemetryInputModel, TelemetryPingInputModel and TelemetryPingInfo. In TelemetryInputModelJsonAdapter the info field should resolve to TelemetryPingInfo, and Map types should come from Types.newParameterizedType. I'll check that no other code still refers to the old short names. Because longAdapter comes from Long::class.javaPrimitiveType, the elvis null check stays. A JSON null for interval goes to unexpectedNull, never to a default.

Tests should check that {"interval": 5} decodes, and that encoding gives the same object back. They should check that "interval": null fails with the unexpected-null error naming interval, and that an empty object fails with the missing-property error. An unknown extra key should be skipped without an error. When interval appears twice, the last value should win. Writing a null value should still throw the NullPointerException that says to wrap the adapter in nullSafe().